In the checkout screen, the local state that controls whether the delivery details form is open for editing is named `formReady`. That name suggests the opposite of what it tracks and reads wrongly where it is passed as `editingDelivery`. Please give it a name that says what it means, so future edits don't misread it. Behaviour should not change.

In `CheckoutScreen`, a remembered boolean keyed on `user?.email` starts true when any of name, address or phone is blank. The comment above it already says it means the delivery form should start open for editing. It is handed to `DeliverySectionContent` as the `editingDelivery` argument, but it is called `formReady`. "Ready" sounds like the details are complete, yet the value is true exactly when they are incomplete. Someone reading or extending this could easily invert the logic.

The smallest fix is to rename the local to `editingDelivery`, matching the parameter it feeds and the comment. I'm not changing the initial expression, the `remember` key, or the comment, so behaviour stays identical. Inverting the meaning to keep a "ready" name would be more invasive and riskier. I'll still check for any other references to `formReady` in the file or elsewhere. A test isn't really needed beyond confirming that the form still opens when a field is blank.